The add/edit emergency contact screen does not build cleanly against the current libraries. It still calls methods under short, unclear names: the action bar title setter and the OkHttp media-type helper. It also reaches the stored auth through `AppPrefs?.Instance?`, which no longer matches how the preferences object is exposed. The screen should compile and behave as before. The toolbar should show the "emergency" title, and requests should use the stored refresh and access tokens as plain-text or bearer values. Other screens are being brought in line the same way.

Right now this activity sets its toolbar title with `supportActionBar!!.z(...)`. It builds the refresh-token request body with `MediaType.b("text/plain")` and reads tokens through `AppPrefs?.Instance?.getAuth()!!`. Those short names and the `Instance` accessor don't correspond to the public API we compile against. The Java callers elsewhere already reach the prefs through `AppPrefs.INSTANCE`, which tells me `AppPrefs` is a Kotlin `object`. So from Kotlin the right form is plain `AppPrefs.getAuth()`, and the `?.` chain is pointless because the object can't be null.

The fix is a rename to the real calls, with no change in behaviour. I use `setTitle(getString(R.string.emergency))` for the action bar. For the media type I use the OkHttp 4 Kotlin extension `"text/plain".toMediaTypeOrNull()`, imported from `MediaType.Companion`, which pairs naturally with the `toRequestBody` extension already imported. I could call `MediaType.parse` instead, but from Kotlin in OkHttp 4 the extension is the idiomatic choice, and it returns null on a bad string rather than throwing. With a literal "text/plain" that can't happen.

The `!!` on `getAuth()` and `refreshToken` stay, so a missing auth still throws here as it does now. I'm not changing that in this pass. The two bearer-token spots, in add mode and edit mode, get the same `AppPrefs` change. The edit path's reliance on the "emergency_id" extra is untouched. Sibling screens such as DiagnoseActivity, EmergencyActivity and NextCampaign need the same kind of renames, so I'll do those alongside this one. A test should confirm the toolbar title is the emergency string and that the request body's content type is text/plain.